When a deep link opens a screen that becomes the first screen of a tab, such as the saved credit cards list in the account tab, that screen does not get the same setup as screens pushed on top of it. Something has to happen afterwards, such as the tab resuming, before the screen is ready. Our tests call `onHidableReady()` by hand to make up for this. Every screen shown in a tab, the root included, should be set up the same way, while back and "return to root" keep working as they do now.

Right now `showFragment` checks whether the container is empty. If it is, the fragment is the tab's root and is committed with `replace` and no `addToBackStack`; every later fragment goes on the back stack. `popBackStack` gives up when the entry count is 0, and `clearBackStack` pops entry 0 inclusively. The root is the one screen that never produces a back stack entry. Whatever reacts to back stack changes, probably in `BaseTabFragment`, therefore never sees the root arrive. That would explain why the test has to call `onHidableReady()` itself.

I could add a separate notification for the root case, but a second code path would likely drift from the first. It is simpler to treat every screen the same: always call `addToBackStack`, so a tab's root is entry 0. The boundaries then shift by one. `popBackStack` must return false at a count of 1 or less, so back never empties the tab. `clearBackStack` must only act when the count is greater than 1, and pop from entry 1 inclusively so entry 0, the root, survives. I still need to check that `BaseTabFragment` uses the same convention and pops down to entry 1, not 0, when the tab is reselected or reset. I also need to check whether anything else counts entries and assumes the root is absent.

The test should be able to drop its manual `onHidableReady()` call after the deep link and still get a ready list. Edge cases I want tests for: back on the root returns false and leaves the tab intact, and `clearBackStack` with only the root present does nothing.